The restrictions error adapter declares its "actions" list as holding only non-null Actions, yet a server response can put null entries in that array. The parsed list should admit null elements honestly, so consumers do not hit unexpected null failures later.

Right now actionsAdapter and the local actions variable are typed as List<Actions>?. The adapter is built with Types.newParameterizedType(List::class.java, Actions::class.java). Moshi's collection adapter probably passes a JSON null element straight through as null. The Kotlin type then claims no nulls can be present, so a null slips into the list unchecked and fails somewhere far from the parse. I am widening both declarations to List<Actions?>?. That keeps the same runtime adapter and reflected type and only makes the element nullability truthful. I am not filtering nulls inside the adapter, because that would silently drop data.

Whatever receives actions when RestrictionsC2b is built, and its callers, still needs a look to make sure it accepts nullable elements. A test should parse an "actions" array that contains a null entry and check that the null comes through without a crash. Separately, I am trimming trailing whitespace after List::class.java in the other list adapters.